Clearing every nuke cloud, for example when leaving a world, should free each cloud's particle slots and torex index, as an ended cloud does, so later clouds are not refused or short of particles. The terrain prefetch should also actually run on a cloud's first tick.

Right now `clearAllTorexes` only empties `activeTorexes` and drops cached terrain heights. The per-torex cleanup that an end packet triggers through `endTorex` never runs. Each cleared cloud keeps its index and particle slots, so enough clears probably exhaust the nuke limit. I will call `endTorex` on a copy of the key set, because ending probably changes the map while I iterate. I keep the `clear()` and the height-cache drop that follow it. The prefetch check tests `visualTick == 0`. The counter is probably already 1 by the time that branch runs, so I will compare against 1.

Ending now frees slots that a new cloud can take in the same tick. In `NukeGpuSimManager` the kill queue is flushed after the staging uploads, which would zero those reused slots. Kills therefore have to be flushed first, and the comments need updating to match.

A test should cover two things. First, an end and a fresh start in one tick should leave the new cloud's particles live in the SSBO. Second, after starting 32 clouds in total, clearing them and starting one more, the active count should be 1.